The shared visibility-and-launch callback still treats every mode other than car product (0) and car part (1) as an "other product" item. It casts the holder and adapter to the other-product types and launches that package's profile save. This ties a car-specific helper to the other-product package. The callback should handle only the car product and car part modes, with the other-product path gone from it.

Today `VisibilityAndLaunch.invoke` switches on `mode`. Mode 0 is car product and mode 1 is car part. The `else` branch catches every other value. It casts `viewHolder` to `ProductViewHolder`, returns early if `index` differs from `boundPosition`, makes the root `FrameLayout` visible, and launches `SaveProfileSuspend` on the `OtherProductAdapter` scope. That catch-all is the only reason this class imports `OtherProductAdapter`, `ProductViewHolder` and `SaveProfileSuspend`. The gallery callback has the same kind of `else` branch, which casts to other-product types and launches `AdvIdUnregisterCoroutine`. I'm removing both so these shared helpers no longer reach into that package. `BusinessProfileListAd` stays imported, since the car branches probably still use it.

Once the `else` is gone, the `when` is a plain statement, so any other mode value just does nothing. Before, it ran the other-product path or threw `ClassCastException` on a mismatched pair. I still need to check every place that constructs `VisibilityAndLaunch` and confirm that none passes a mode other than 0 or 1. If one does, that caller needs its own handling rather than silently doing nothing. I'll update the KDoc to list only the two modes. A test should check that modes 0 and 1 still set visibility and launch their saves only when `index` matches the bound position, and that another mode value does nothing.